The IP image segmentation flow no longer builds against the current album picker, crop, segment download and upload APIs, which have all changed shape. The picker now hands over the album it opens and exposes selection hooks differently. The download can now return nothing. Crop parameters and the upload destination argument have been renamed. I want the flow working again with the same behaviour: segment the picked photo, crop it to 686 by 774 PNG, mark it selected only when every step succeeds, then upload it under "ipImage".

Today the picker callback reaches into `albumState.holder.selector.onSelectedInterceptors` and registers a lambda keyed by `AlbumItem::class.java`. That lambda checks `segmentAPI.isSupportImage`, segments and copies the image, crops it, stores the cropped path in `resultRef`, and only then adds the item to `selected` and pushes it to `selectedItems`. `pickImageOrNull` now passes the album into the block, so I'll name it `album` and register through `album.selector.doOnSelected` with an `AlbumSelector.Interceptor<AlbumItem>`. This means importing `AlbumSelector`, `IAlbumItem` and the `selector` extension. The lambda's trailing `true` becomes an explicit `return true` inside `invoke`, and `selectedItems` is now read from `album`.

The interceptor now gets `selected` as a read-only `List<IAlbumItem>`, but the flow still has to append the item after a successful crop. I'll cast it to `MutableList<IAlbumItem>` before adding. That only works if the selector really passes a mutable list, so I still need to check its implementation. A cast that fails would throw inside the coroutine rather than at compile time. Building a new list and assigning it to `album.selectedItems.value` would avoid the cast. Casting keeps the current in-place mutation, which the selector may rely on, so I'm casting for now.

The other call sites follow their new signatures. `segmentAPI.downloadImage` can now return null. I'll use `?: return null` inside the `try`, so a missing file makes the function return null rather than wrapping a null in `Success`. I should confirm the caller reads null as "no result". Exceptions still become `Failure`. `CropParams` now takes `width`, `height` and `format`, and `skipSingleAspectRatio` no longer exists. I need to check whether `width`/`height` mean an aspect ratio, as `ratioWidth`/`ratioHeight` did, or an absolute output size, and whether the crop screen still shows a single fixed ratio. `uploadImageOrNull` takes `fileScene` instead of `dir`, and the value stays "ipImage". Separately, the base `GraphicSegment` needs its `HashUtils` import moved to `codec` and the `recordId` argument renamed to `compressParamsHashCode`.

A test should check that an unsupported image, a failed segment or a failed crop leaves the item unselected and `resultRef` unset. It should also check that a successful crop adds exactly that item to `album.selectedItems` and returns a non-null `mediaFile`. On the download side, a null from `downloadImage` should make the function return null and a `SegmentException` should give `Failure`. Finally, the upload should be called with scene "ipImage" and a 686 by 774 PNG.